The weekly heart detail screen sometimes shows the wrong week's data, or none at all, because the week number it asks the stores for doesn't match the week numbers the heart rows were saved under. Weeks should run Monday to Sunday, as the screens show them, and lookups should find the shown week.

Today dateValue() builds a default Calendar, sets it to DateUtil2.getWeekStart(tempWeek), the Monday of the shown week, and returns WEEK_OF_YEAR. That number depends on the calendar's first-day-of-week, which comes from the device locale. In a Sunday-first locale, the Monday and its Sunday can fall in different weeks, and weeks near the year boundary can be numbered differently. So the key can disagree with how rows are stored. The store's calendar helper is being made Monday-first so that stored week numbers match the screens. The lookup has to use the same rule, or the two will drift apart.

I'll set the first day to Calendar.MONDAY before reading WEEK_OF_YEAR. Whether minimalDaysInFirstWeek should also be fixed still needs a look, since it is also locale-dependent. The test helper that builds rows needs the same Monday-first setting. A test should check, under a Sunday-first default locale, that the week key for a shown week matches the stored rows, including a week that crosses the new year.